The colour-picker seek-bar listeners take their three bars under the names mSeekBarText3, mSeekBarText2 and mSeekBarText1. These names hide that the bars must come in red, green, blue order, which makes channel mix-ups easy. Callers should be able to read that order from the signatures.

Today the ColorSeekListener constructor takes the three AppCompatSeekBar arguments as mSeekBarText3, mSeekBarText2 and mSeekBarText1. It assigns them in that order to redBar, greenBar and blueBar. Only the Javadoc says the order is red, green, blue, and the descending numbers in the names point the other way. ColorSliderListener has the same constructor with the same problem. In EditorMenuClickListener the local variables mirror these names: the bars looked up from seek_red, seek_green and seek_blue are mSeekBarText3/2/1, and the labels are mTxtValueText3/2/1. A caller could easily pass the bars in the wrong order and swap channels in the swatch.

I'll rename the parameters to red, green and blue in both listeners. I'll also rename the locals in EditorMenuClickListener to red/green/blue and txtRedValue/txtGreenValue/txtBlueValue. The argument order stays the same, so behaviour does not change. A reorder or a builder would mean more churn than this naming problem justifies. The other callers of these constructors, and ColorConfirmListener's signature, still need a look. A test should pin down that moving each bar updates only its own channel in the swatch colour.